The runnable that dispatches deferred UI work by `kind` casts each screen's `binding` to its generated binding class before using it, and imports four binding classes only for those casts. The fragments and sheets probably already expose typed bindings, so the casts are noise, likely draw "no cast needed" warnings, and tie this file to generated class names. Clean this up so the dispatcher uses the bindings directly, with no change in behaviour: the same focus, expand, touch and keyboard calls, and the same null handling for each kind.

Each branch that touches a view casts the target's `binding` to a concrete generated type. For kind 4 the cast is to `SheetDeliverCheckTermsConditionsBinding`, for 11 to a nullable `FragmentGiftCardRecipientBinding?`, for 14 to `CashoutStep1Binding`, and the default branch casts to a non-null `FragmentMicroInvestmentIdentityInformationBinding`. Those casts are the only reason the four databinding imports are here. If the properties already carry these types, and I should confirm each declaration, the casts do nothing at compile time and only add clutter.

What matters is that the null behaviour stays the same. A cast to a non-null type throws when the value is null, and the default branch depends on that: a missing binding there must still fail before focus or the keyboard is touched. That binding is probably declared nullable, so I write it as `f.binding!!` to keep the failure and avoid quietly turning it into a safe call. Kind 11 already reads the binding as nullable and uses safe calls, so plain `f.binding` with `?.` keeps that path: expand and focus are skipped when there is no view, and `ViewUtils2.showKeyboard(f)` still runs. For kinds 4 and 14 I use the property directly. The comment on kind 4 says it throws when the view is gone, so I need to check that the sheet's binding accessor still fails in that case and does not return null. If it turned out nullable, the code would stop compiling, not behave differently.

I keep the per-kind structure and the comments as they are, and I do not switch the non-nullable reads to safe calls. That would hide a failure the kind 4 comment describes and would change behaviour in a change meant only as cleanup.

After that the four imports are unused and go. Nothing else in the file needs to change. A test should pin down that the default kind still throws when the identity fragment has no binding, and that kind 11 with a null binding still asks for the keyboard without expanding or focusing anything.